Opening a question link that carries an indexCode, such as ybjks://exam_question/zsd?subject=kmy&codes=q1001,q1002&indexCode=q1002, should open the subject screen at that question. Right now it does not reliably land there. A link should take the user straight to the question it names.

When questions load, SubjectActivity walks questionList looking for the entry whose code equals getIndexCode. On a match it calls readNumBean.setNum with the index and then sets the current position on subjectViewModel. A screen opened from a link probably never fills readNumBean, since that looks tied to the saved reading progress of a practice mode. If it is null, the setNum call fails before the position is set, so the jump to the requested question never happens. I will guard only the readNumBean update and still set the current position. I prefer that to building a readNumBean for link opens, which might create saved progress the user never asked for.

The test opens the link with two codes and indexCode q1002. It asserts that answer_record_done_num reads "2", which probably shows the position plus one. That proves the screen stays up and lands on the second question.